The field that holds the ad row's list position has a different unclear name in each route list fragment: `mode` in one, `addRouteIndex` in another. The activity already calls it `adPosition`. The differing names hide that every click and long-click handler shares the same shift-by-one rule, so the code is harder to follow. The field should be called `adPosition` everywhere.

The long-click listener reads `routeList.mode` and treats it as the ad row's position. A press on that row is consumed by returning true. At or after it, provided the value is non-negative, `selectedPosition` becomes position - 1. Otherwise the position maps straight through. The item-click and overflow listeners repeat the same logic on `mode`, and the own-routes fragment does it on `addRouteIndex`. Both fields are copied from `activity.adPosition`. So this is purely a naming problem. I'll rename both fields to `adPosition` and leave the behaviour alone: the `>= 0` guard, the equality check and the `<= size()` bound for appending the blank bean all stay.

Every reference has to move together, or the build breaks. That covers the listeners, the adapter constructor calls, `setAdPosition`, `refreshRoutes`, `refreshRouteList`, `onAttach`, and the comments and javadoc that mention the old names. A test should check that the mapping is unchanged: an ad at 2 with position 5 gives route 4, the ad row itself is ignored, and -1 means no shift.